Many test classes hand-build the same thing: a LocalBroadcastManager receiver that records intents for a set of actions into a list. The capability-jobs test has its own copy, with a field receiver registered in setUp and unregistered in tearDown. I want one shared way to record local broadcasts for given actions that every test uses, so the copies stop drifting apart.

CapabilityJobsTest keeps a final broadcasts list and an anonymous BroadcastReceiver field. In setUp it builds an IntentFilter for PHONEINFO_CHANGED and PUBLISH_STATUS and registers the receiver with LocalBroadcastManager. tearDown unregisters it before resetting the carrier config and stopping ContactTestSupport. CallApiTest, HttpAuthManagerTest and MessagingTestSupport do the same thing inline. LogsUpgradeRadarTest already has a private static record(context, actions...) that returns the list, and it already depends on RcsStart for booting. So the plan is to move that helper onto RcsStart as a public static record and have every test call it. The other option, a base class, would not fit tests that use different runners, such as FreshProcessRunner.

Here broadcasts stops being final and gets assigned from record(context, PHONEINFO_CHANGED, PUBLISH_STATUS) in setUp. PUBLISH_STATUS ends in an odd trailing space; I leave it as it is, because the filter has to match whatever the sender actually uses. The helper returns only the list, not the receiver, so tearDown can no longer unregister. Each setUp gets a fresh list, and Robolectric probably gives each test a fresh application and so a fresh LocalBroadcastManager, but I should check that a leftover receiver can't fill a later test's list. The tests' existing assertions on broadcasts should keep passing unchanged. Unused receiver and filter imports still need a look.